The voting screen's code misleads readers. Its class and polling comments say the option list is rebuilt on every successful poll, yet it is only rebuilt when the reply says the question is not running. The onCreate comment lists idParticipant as a required extra, which overstates what the screen needs. Names like adapter1, done, done1, e1, a boolean called dialog, and a variable paired with a "final" twin make the polling and answer-toggling logic hard to follow. I want accurate comments and clear names, with no change in behaviour, so the next person can safely work on the polling loop.

As I read updateList, each reply rebuilds optionsList and attaches a fresh VotingRowAdapter only inside the branch taken when the reply's running flag is false. The class Javadoc says the list is rebuilt on every successful poll, and the method comment says the same. That is wrong, and someone chasing a "list doesn't refresh while the question runs" report would be misled. Both comments need to state the running-flag condition. The method comment also has one overlong line, so I'll reflow it while I'm there. The part about scheduling stays: the next poll comes 2500 ms after a success or 5000 ms after a failure, onPause removes the callback, and a reply after onPause schedules none.

The onCreate comment names both idVoting and idParticipant as expected extras. It is true that a null bundle makes the first getString throw. But getString on a present bundle just returns null for a missing key, and idParticipant probably isn't required in the way the comment implies. I'll reduce the comment to idVoting. How a null idParticipant is used further down, in sendAnswer and deleteAnswer, still needs a look. The survey questions screen's comment is getting the same correction for idSurvey versus idParticipant, so the two stay consistent.

The naming is the other half. The parameter dialog collides in meaning with the progress dialog it controls, so I'll call it showProgress. adapter1 becomes optionsAdapter. done and done1 are loop indices over options and answers, so they become optionIndex and answerIndex. The catch variable e1 becomes e.

The one rename that needs care is CurrentOption. It is declared outside the do-while, so it is not effectively final, and the row's anonymous click listener can't capture it. That is why the code chains it into a second local, finalCurrentOption. If I declare a single final currentOption inside the loop body, each iteration gets its own binding. The listener captures the right row's option, and the alias goes away. I'm choosing this over keeping the outer variable and renaming both, because the outer variable is never read after the loop. Converting the do-while to a for loop is also tempting, since the amount > 0 guard is there partly because do-while runs its body at least once. I'll leave the loop shape alone, though, so the change stays a pure rename and comment fix.

Edge cases to keep intact: an empty options array still takes the else branch and adds the NoVoteAvailable header. An empty answers array still skips the matching loop, leaving icon at "f". The count still increments per matched option, and the max check in the click handler still compares count < max. That check reads count at click time, not the per-row snapshot, and I'm not touching it. A JSONException still falls through to scheduling the next poll.

Behaviour should be identical, so a test should pin down what the renames could break. With options 3, 4 and 5 and answers [3, 5], the rows get icons e, f, e and count is 2. Tapping a row sends or deletes the answer for that row's own option id, not the last option's. With max 2 and count 2, tapping an unanswered row sends nothing. The showProgress flag should still toggle the progress dialog only for user-triggered refreshes.